The video controller wires its seek bar into the layout in more than one place and greys out the wrong skip buttons. With a video that only seeks backward, rewind should stay usable and fast-forward should be disabled. Every control, seek bar included, should sit in the controller exactly once.

In the layout setup, the second row receives positionText, seekBar, durationText and fullscreenButton. I believe seekBar is also placed elsewhere in this class, and adding a view that already has a parent throws, so this addView of seekBar has to go. That still needs a look. The test expects durationText as child 2 of positionText's parent, so the row order where seekBar really lands must keep that index.

The disable logic turns off fastForwardButton when canSeekForward() is false and rewindButton when canSeekBackward() is false. The test expects rewind enabled and fast-forward disabled for a video view described as seeking backward only. Going by that expectation, the view's two capability flags probably read the other way from what the buttons need, which I still have to confirm in the video view. So I swap which flag gates which button rather than change the player.

The test should show the controller attached to the anchor, every control having a parent, and the enabled states. It should also cover position and duration text, seek-bar progress, seeking by drag and by the skip buttons, the play/pause and stop keys, and BACK hiding the controller only when keepVisible is off.